The custom Aliyun video player view builds an AliyunVodPlayer, but nothing ever gives the player a surface to draw on. Playback can prepare and play, yet no picture shows. The view should render the video frames itself, full size, beneath the tips overlay and other controls.

Right now the constructor of AliyunVodPlayerView adds the tips view, creates the AliyunVodPlayer and wires listeners such as OnPreparedListener. Nothing in it hands the player a display target, so decoded video has nowhere to go. I want a SurfaceView owned by this FrameLayout. When its holder calls surfaceCreated, I pass the holder to player.setDisplay. When it calls surfaceChanged, I call player.surfaceChanged so the player can adapt to the new size. For now surfaceDestroyed stays empty, though it probably deserves a look later for detaching on background.

I insert the surface at index 0 with MATCH_PARENT so the tips view and any controls stay drawn on top. Appending it would cover them. A TextureView would also work, but SurfaceView with a holder callback matches the setDisplay(SurfaceHolder) call directly. One ordering matters: the player is created before the callback can fire, so player is never null there. A test should check that video frames appear, that overlays stay visible, and that rotation or resize keeps rendering.